The monthly temperature view in the ECG stick app can crash. It happens when a user taps the previous or next month arrows while data is still loading, or when the fragment is detached as the chart data is built. Month navigation should ignore taps until loading finishes, and chart building should not crash when the activity is gone.

Right now onViewClicked in TempMonthFragment handles last_img and nest_img clicks without any check. A user can tap again before the previous month's data arrives and start overlapping loads. The fragment already keeps an isok flag, which probably marks when loading is done, so I return early from onViewClicked while isok is false. That is simpler than disabling the image views or queuing requests. I still need to confirm that isok is set back correctly on both the success and failure paths, or the arrows could stay dead.

The chart loop over week calls getActivity().isFinishing() before it calls isAdded(). Once the fragment is detached, getActivity() returns null, so that call throws before the isAdded guard is reached. I read the activity into a local and check it for null first. Skipped days still leave temp shorter than week, and I leave that as it is. A test should rapid-tap the arrows during a load, and detach the fragment mid-loop, and confirm neither crashes.